The menu screen and the other activities still write an explicit cast on every findViewById call, such as (LinearLayout) findViewById(R.id.ButtonCargo) or (AdView) findViewById(R.id.adView). The SDK the project targets makes findViewById return the type the caller expects, so these casts are redundant. The IDE flags each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. The view lookups should read without the casts, and every screen should still bind the same views and behave exactly as before.

In onCreate, the menu activity looks up the ad banner and then each button and label it needs: Back, ButtonCargo, ButtonBill with its text and subtext, ButtonDay, ButtonMonth, ButtonYear with its labels, and ButtonSetting, ButtonShare, ButtonAboutInc, ButtonHelp and ButtonUpDate. Each lookup is wrapped in a cast to the declared type of the field or local, such as ImageView, LinearLayout, TextView or AdView. Nothing in that block depends on the cast beyond satisfying the compiler.

The casts are left over from when findViewById returned a plain View. Newer platform versions declare it generic on a View subtype, and Java infers that type from the assignment target, so the explicit cast now repeats what the compiler already knows. I will drop the cast at each call and keep the declarations, ids and order of the lookups exactly as they are. I am not moving to view binding or a binding library. That would be a much larger change to layouts and build setup, and the aim here is only to silence the redundant-cast noise. The same cleanup goes into Setting, Detail, Layout, Bill and MainActivity so the whole project reads the same way.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked conversion at the assignment, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. The one thing this relies on is the compile SDK being new enough to have the generic findViewById. I still need to check the build configuration for that, because on an older compile SDK these assignments would not compile. Calls whose result is used directly, without assigning it to a typed variable, would need a target type to infer from. None of the lookups in this block are like that, so each one can simply lose its cast.

The tests are mainly that the build compiles cleanly and that the redundant-cast inspection no longer fires on these lines. Beyond that, opening each affected screen should confirm every view still binds. On the menu that means the Bill and Year labels still turn DimGray under the existing condition, and the ad view is still found before MobileAds.initialize runs.